When the category tab's view is torn down and rebuilt (for example on detach and re-attach), the category grid shows the entries more than once. This happens because the captions list outlives the view and gets refilled each time. The grid should still show exactly 18 categories after the view is recreated, so users see each category once.

In CategoryFragment, the captions list is a field that lives as long as the fragment, not its view. populateCaptions only appends. Each time the view is created again, the method adds all 18 entries on top of the ones already there. My fix is to clear the list at the start of populateCaptions. Moving the list into view-scoped state would also work, but it would reach into more code, and the adapter probably keeps a reference to this same list. Clearing keeps that reference valid and makes the method idempotent. I also update the field's doc comment so it no longer says entries pile up.

In the test, I want to pin the recreation path directly. I take the first fragment from the support fragment manager, detach and then attach it with commitNow, and fetch the grid again through Screens.tabList. Then I assert the adapter reports 18 items. After that, the existing click on row 13 still has to open DetailsActivity, which shows that positions map correctly after the rebuild.